On the light control screen, turning the light on or off can fail: the server returns a code other than 10000, the reply cannot be parsed, or the request itself errors. In those cases the switch stays in the new position even though the light did not change. It also stays disabled and cannot be used again. On a network error the progress dialog is never dismissed either. When a command fails, the switch should go back to its previous position and be usable again, and the status text should say the control failed.

Right now the checkbox's onCheckedChanged sends "1" when checked and "-1" when unchecked, through controlerDevice for on and a sibling method for off. The response callback dismisses the progress bar and parses the JSON. Only a code of 10000 sets the status text ("已开启" or "已关闭") and calls light_img.setEnabled(true). For any other code it just toasts the server's message. A JSONException only prints the stack trace. Neither callback overrides onError, so a transport failure leaves the progress bar up as well. The comments say only the success branch enables the checkbox again, so it is probably disabled somewhere on the way to sending. After any failure the switch is stuck in a position that does not match the device, and the user cannot retry.

I want one shared recovery step. It sets the checkbox back to its pre-click value: false after a failed "on", true after a failed "off". It also enables the checkbox again. The catch is that setChecked fires onCheckedChanged synchronously, which would send the opposite command and could loop on repeated failures. I could detach the listener, set the state and reattach it, but that means rebuilding the anonymous listener or keeping a reference to it. A simple boolean field that the listener checks first and returns on is smaller. The recovery helper sets the flag around setChecked. Since the callback runs on the main thread, as the toasts and view updates there suggest, the flag cannot race with a real click.

The helper has three call sites in each request: the non-10000 branch, the JSONException catch, and a new onError override. In the error and parse-failure cases I also set light_sta_tv to "控制失败". On the non-10000 path the toast already explains the failure, so I leave the status text alone there. onError has to call DismissProgressbar itself, because onSuccess never runs. I keep the super.onError call so whatever the base callback does still happens; what that is still needs a look. The success paths stay as they are.

A test should check that a non-10000 response to an "on" request leaves the checkbox unchecked and enabled, and that no second request goes out while it is being reverted. It should check the same for "off", where the checkbox ends up checked. It should also check that a malformed body or a network error dismisses the progress bar, shows "控制失败", and reverts the toggle in the same way.